The observer test for community home, contact info, calls, catalog search and the join-group sheet checks far more than the observers it was written for. Besides the first emission on each LiveData, it asserts reverse transitions (flags back to false, lists back to empty, a second phone-share tap) and drives collaborators such as the contact details card, the about-community sheet, group info, starred and common-group counts and the catalog call-to-action. That makes it brittle and hard to read. I want it cut back to one forward emission per observer, with the remaining checks unchanged.

Each test method in Observer115CTest walks an activity or fragment through a series of `setValue` calls and asserts on the views after each one. Many of them do it twice: after `nameError` goes true and the end drawable appears, it goes false again and the drawable must be null. The same round trip happens for `searchOpen`, for an empty `StatusData`, for a second tap on `phoneSharingView`, for an empty call `rows` list, and for a `joinError` of type 2 with its own message. On top of that, the community home test opens the about-community and new-admin sheets and reads their arguments by position in the fragment manager. The contact info test builds a `ContactDetailsCard` with two `ContactDetailsState` values. The join test sets a `GroupInfo` and then resets `A0T.A02` to check the drawable falls back.

The trouble is scope. These observers are the point of the file, and one emission proves each one is wired to its view. The reverse steps and the extra collaborators pull in behaviour owned elsewhere: ordering of fragments in the manager, how the details card enables or hides its button, the starred-count plural text, how the photo picks a shape once the ab-prop is reset. When any of those moves, this test breaks even though no observer did. So I am removing those assertions and leaving the rest as it is.

I could instead split the removed checks into their own tests. But they depend on fixtures this class only half sets up, like the fragment index lookup after `idle()`, and moving them would mean deciding where each belongs. I'm not doing that here. Trimming in place keeps every remaining assertion exactly as it is: group count, name-error drawable shown, suspension handling, subgroups, the community photo description, status text, the first phone-share tap, media card and media count, the call rows with the empty view gone, `showPrices`, the join error of type 0 and type 1, member count, and both photo drawable checks.

Once the blocks go, the imports for `ContactDetailsState`, `GroupInfo`, `ContactDetailsCard`, `AboutCommunityBottomSheetFragment` and `Collections` have no users. I drop them. `NewCommunityAdminBottomSheetFragment` stays because the new-admin result check further down still uses it. `CircleBitmapDrawable` probably still backs the first photo assertion in the join test, so I keep it. It still needs a look whether static assert helpers like `assertNull` and `assertFalse` are imported one by one and now go unused. If they are, they should go too so the file stays clean.

There are a few edge cases in what is left. In the home test the loading assertion on `A04` goes along with the about/admin sheets, so `communityContact` becomes the last step there. In contact info, `starredCount` is no longer set, so nothing should assert on `starredCountView`. The `infoUpdates` re-render check still relies only on `media`. In the join test I take out the `GroupInfo` line together with the subject assertion, so `memberCount` is set alone before `membersView` is read.

What the remaining test has to pin down is simple. Every observer kept here reacts to a single meaningful value by updating the view it owns. The shared host setup, the `AppGraph` share store and the ab-prop switch still behave as the earlier assertions expect. After the edit, the class should compile with no dangling references and every method should still reach its final assertion.